The text generator fragment has accumulated clutter that makes its pair-handling logic hard to follow. The supplementary-character detection round-trips the input through UTF-8 bytes for no effect, swallows encoding exceptions, and keeps a list of matches nobody reads. Local variables carry one-letter names like x, there are no-op string appends, and imports are unused. I want this cleaned up so the code reads clearly and carries no dead work. Generated output, sharing and progress reporting must behave exactly as they do today for every input, including emoji and other characters outside the Basic Multilingual Plane.

findPairs currently turns s into UTF-8 bytes and decodes them back into a new String, each step in a try/catch for UnsupportedEncodingException. It then runs the pattern matching code points U+10000 through U+10FFFF on that decoded copy. For each match it adds the group to matchList and walks from m.start() to m.end() in steps of two, recording each start index as a string in pairIndices. A Java String is already UTF-16, so encoding and decoding with UTF-8 returns an equal string unless it holds an unpaired surrogate, which becomes a single '?'. The exception cannot occur on Android, and if it did, decoded would be null and the matcher would throw anyway. matchList is filled but never read. None of this affects the result.

I'm going to match directly against s and drop the byte round-trip. That also lets me remove the UnsupportedEncodingException and List imports. I'll rename i2 and j2 to start and end, and replace the two i2++ lines with start += 2 so the step size is obvious. Each supplementary code point takes exactly two UTF-16 units, and the matched span covers only such code points. So start, start+2 and so on fall on surrogate-pair boundaries, and the start+2 <= end condition keeps the last pair inside the match. I'm leaving pairIndices as a list of strings looked up through contains(String.valueOf(j)). Moving to integers or a set would be cleaner, but that touches other callers and is a behavioural refactor outside this cleanup.

In the loop that repeats each unit six times, x becomes unit. If j is in pairIndices, the loop takes substring(j, j + 2) and advances j one extra step, then increments once more. That logic stays as it is. countSpaces gets spaces in place of x. The random-separator generator has an output += "" before its loop and another after the inner loop; both are no-ops, so I'll delete them. The share intent spells out android.content.Intent.ACTION_SEND even though Intent is already imported by its simple name, so I'll shorten it to Intent.ACTION_SEND.

The edge cases are about surrogates. Text with no supplementary characters should give an empty pairIndices, and every unit is then a single char. A run of several emoji should give indices at each even offset from the run's start. A lone surrogate won't match the pattern, so it is handled as a single char, same as before, since the round-trip only turned it into a '?', which doesn't match either. I should still check that nothing else references matchList or the removed imports, though both look local to this file.

For tests, I'd call findPairs on mixed input, such as ASCII letters around two adjacent emoji, and assert that pairIndices contains exactly the expected start indices. The repeat generator should then emit each emoji as a whole unit six times per line and never split a surrogate. A plain-ASCII string should give an empty pairIndices. countSpaces should return the same counts as before, including zero for an empty string.